Exporting from the image-to-PDF screen misbehaves in three ways. When writing the file fails, the progress dialog closes and the app still scans the output path and opens My Creation as if the PDF existed, so the user gets no sign that anything went wrong. The encryption option should produce AES-128 protected files, but the call passes a bare number that does not clearly ask for that. Choosing 100% compression asks the writer for a level above the highest it accepts. The wanted outcome: a failed export shows "Error!" and opens nothing, encryption is clearly AES-128, and every compression setting maps to a valid level.

Right now `PdfCreationTask.doInBackground` builds the whole document inside one try block. It ends with `getDocument(...).close()` and `getPdfWriter(...).close()`, and the catch blocks, for `FileNotFoundException`, `DocumentException` and others, only print the stack trace. `onPostExecute` cannot tell a success from a failure. It dismisses `progressDialog`, then calls `MediaScannerConnection.scanFile` on `getOutputPath(...)`, and that callback runs `openMyCreation()`. So after a caught exception the user lands in My Creation with a missing or half-written file and is never told anything failed.

For the failure path I'll give the task a public `saved` boolean and set it to true right after both closes. It stays false if any earlier step throws. `onPostExecute` still dismisses the dialog first. If `saved` is false it shows a short "Error!" toast and returns before the scan, so `openMyCreation` is never reached. I could return a result from `doInBackground` instead, but the task is typed with `Void` and `onPostExecute(Void)`. A field set on the background thread and read in `onPostExecute` is the smaller change, and it matches what NotesToPDF, ReorderPages and DeletePages are getting. Only exceptions the catch blocks handle reach `onPostExecute` with the flag false. Anything uncaught behaves as it does today, and I should check whether the catch list covers everything the writing code can throw.

For encryption, every screen calls `setEncryption(user, owner, 2052, 8)`, and the comment already notes the password goes through the default charset, which is UTF-8 on Android. The last argument is the encryption type. As far as I know the library's constants, 8 is probably a metadata flag rather than an algorithm choice, so the low bits would select the default algorithm, not AES. I'll pass `PdfWriter.ENCRYPTION_AES_128` so the call names the algorithm it means. The permissions value 2052 and both byte arrays stay the same.

For compression, the comment says integer division turns the percentage back into the seek-bar step, "50 gives 5, 100 gives 10". The writer's compression level only goes up to 9, so 10 is outside its range. The library probably falls back to its default level for that, which would make the strongest setting compress less. I'll clamp with `Math.min(getCompressLevel(...) / 10, 9)`. The same clamp goes on the per-image `getPdfImage(...).setCompressionLevel` call, because that comment promises each image gets the same integer as the writer. The writer comment needs updating so it no longer says 100 gives 10. Mapping the seek bar so its top step is 9 would also work, but it would shift every other step and touch UI code. Clamping leaves 10 through 90 unchanged and only moves 100 to 9.

The other screens need the same three changes: the `saved` flag, the AES constant and the clamp wherever `setCompressionLevel` appears. The comments in those files that say the scan runs whatever happened need rewriting. Any remaining screens with their own save tasks should be checked for the same pattern.

Tests should pin down these cases. A forced failure, such as an output path in a directory that does not exist, has to show "Error!", run no media scan and never open My Creation, while the dialog is still dismissed. A normal export must still scan and open My Creation. Compression at 100% should hand 9 to both the writer and the images, and 50% should still give 5. An encrypted export should be AES-128 and open with the typed password.